The Java data-binding class for the manage-devices settings screen reads state straight off the Kotlin `ManageDevicesSettingsViewModel` as plain fields. It reads the view state and its observable members, the pending-refresh flag, the coroutine scope, the event logger and the confirmation-sheet event. Kotlin properties only expose getters and setters to Java, so these field reads do not resolve. The confirmation-sheet event is also private. The view model needs to expose these members to Java as real public fields, so the binding compiles and drives the screen as written. Kotlin callers must keep working unchanged.

Today `ManageDevicesSettingsViewModel` declares `viewState`, `pendingRefresh`, `coroutineScope` and `eventLoggerProvider` as ordinary Kotlin properties. It also declares the nested `ViewState` class with a dozen `val` observables: `spinnerVisible`, `progressVisible`, `loadingMessage`, `listVisible`, `showActivateButton`, `showActivateRequired` and the rest. From Java, each of these is a private backing field behind a getter, and for the `var`, a setter as well. The hand-written binding is being updated in the same change. It does things like `viewModel.viewState.loadingMessage.set(...)`, `viewModel.pendingRefresh = true` and `CoroutineLauncher.launch(viewModel.coroutineScope, ...)`. Those are field accesses, so they cannot compile against the current class. `showConfirmationSheetEvent` is private, so Java cannot reach it at all. Probably the confirm-sheet handler in the binding posts to it.

I could rewrite the Java side to call `getViewState()`, `setPendingRefresh(true)` and so on. However, the sibling view models are going the other way. `ManageDevicesLoginViewModel` and `PayeeSummaryListViewModel` are getting `@JvmField` on the members their bindings touch. Staying consistent keeps the generated-style binding code readable. It also avoids a getter call per observable on every click. So I'll annotate the exact members the binding reads with `@JvmField` and leave everything else alone. Other properties such as `deviceListState`, `finishEvent` and `startActivityEvent` keep their accessors.

`@JvmField` has constraints. It cannot go on a private property, which is why `showConfirmationSheetEvent` has to become public rather than just annotated. It is also not allowed on `lateinit` properties, so `blockCustomerSuccessParams` stays as it is. None of the chosen members have custom accessors or are open, so the annotation is legal on all of them. For Kotlin code nothing changes, because the property syntax is identical.

Annotating removes the generated getters and setters. Any existing Java code that calls `getViewState()`, `getCoroutineScope()`, `getPendingRefresh()`, `getEventLoggerProvider()` or the `ViewState` getters would break, and that still needs a look across the module. The same goes for data-binding layout expressions that reference these members. Data binding can usually resolve public fields as well as getters, but I should confirm the generated binding classes still build. Making the confirmation-sheet event public widens its visibility. I should check that nothing outside the binding and its observer starts posting to it.

The main test is that the module compiles with the updated binding. Beyond that, a unit test on the activate click path should pin down the visible behaviour. It should check that `pendingRefresh` is true before the register-device coroutine body runs. It should also check that `listVisible`, `progressVisible` and `spinnerVisible` become true, and `showActivateButton` and `showActivateRequired` become false. A second test should confirm the kill-switch confirmation config reaches observers of `showConfirmationSheetEvent`.